The shared font and GUI object APIs are moving to new method names across the project. The dialog box view still calls the old names in three places: to measure the message text that sets the dialog's width, to measure the "Close in" countdown text, and to build the close button both when the dialog opens and when showCloseButton runs. The dialog box needs to work on the renamed APIs and look and behave exactly as before. That means the same width limits, the same close-button position and id, and the same countdown placement, so every dialog in the game still builds and renders.

Right now the dialog sets dialogWidth by passing the message's rendered width, taken from GuiViewAssetCacher.font.getStringWidth, to Utility.clamp between minWidth and maxWidth. It then builds the title and message TextBoxes from that width. It creates closeButton with GUIObject.createImageButton, using id 444 and a position offset from the dialog's right and top edges by fractions of closeImage's size. It builds the button once in the constructor and again in showCloseButton. While the close timer runs, the draw code centres the countdown text horizontally, again using getStringWidth.

The font's width method and the bitmap-button factory are being renamed across the codebase. The other views already show this: ViewCredits, ViewDownloader and ViewOptimization call measureWidth in place of getStringWidth. This file will probably stop compiling once the old names are gone. So the fix here is a plain rename. getStringWidth becomes measureWidth at both call sites, and createImageButton becomes createFromBitmap at both call sites. Every argument stays as it is. I considered adding a local helper that measures and centres text, since the countdown expression is long. That would change behaviour-bearing code in a rename, though, so I'm keeping each call site as it is.

One thing I still need to check is that measureWidth returns the same unit and scale as getStringWidth did. If it does not, the clamp result for dialogWidth would shift, and so would the TextBox wrap width and the close-button x position that depend on it. I also need to confirm that createFromBitmap takes the same parameter order as the old factory, starting with the id and the x and y floats, so that 444 and the coordinates still land in the right slots. Both creation sites have to change together, or showCloseButton would fail to compile on its own.

A check should pin down three things. A short message still gives a dialog of minWidth and a very long one gives maxWidth. The close button built in showCloseButton sits at the same coordinates as the hidden one built at construction and keeps id 444. The countdown stays roughly centred on the screen.